On the battery screen, the view-model fields have names that don't match what they hold. The charge current is stored in extraState, the average temperature in powerCurrent, and the current temperature in maxTemp. Time-left text and the tab index are misnamed too. This makes the screen hard to read and maintain. Rename them to say what they actually contain.

In this file, the rate update writes the mA reading into BatteryViewModel.extraState next to capacity. The temperature tick writes the running average, temperatureSum / tickCount, into powerCurrent and the latest reading t into maxTemp. None of those names match the data: maxTemp is never a maximum, and powerCurrent is a temperature. Elsewhere, healthText holds a time-left string and scale holds the selected tab. Adding comments is not enough, because every reader still has to translate the names. Renaming is the straightforward fix: currentMa, averageTemp, currentTemp, timeLeftText, selectedTab.

The values and formatting in this file stay the same. Only the fields they go into change. The rename has to reach every user: the view model, the binding's executeBindings lookups and its onClick comment, DetailActions.switchTab, and both branches of BatteryStatusReceiver. The registration slots and dirty bits in the binding keep their numbers. Tests should assert through the new names: 500.0 on currentMa, 31.5f on currentTemp or averageTemp, averageTemp below 40.0f after the spike, and timeLeftText non-empty while plugged.